The detail player block leaks in two places. Its observer on the adapt-resolution LiveData is bound to the activity, so it outlives the block and keeps firing after the block is gone. When the video TextureView's surface texture is destroyed, the Surface wrapped around it is never released. Both should be cleaned up when their owner goes away, so detail pages opened over and over stop piling up stale callbacks and native surfaces.

Right now `onAdaptResChanged` is registered on `adaptFullScreenViewModel.getAdaptRes()` with `getActivity()` as the lifecycle owner. The view model is activity-scoped, which is fine. But because the observer is also tied to the activity, every block instance created inside that activity stays subscribed until the activity dies. That holds a reference to the block and can call it after it has been torn down. The block already exposes `getLifeCyclerOwner()`, which probably follows the block's own lifecycle. I'll observe with that instead and keep the view model lookup on the activity so the shared state is unchanged. I still need to confirm that this owner really reaches DESTROYED when the block is removed.

In `onSurfaceTextureDestroyed`, the code releases the SurfaceTexture and nulls `mSurface`, but the `Surface` built from it is never released. I'll release `mSurface` first when it is non-null, then release the texture and return true as before. The null check covers a texture that is destroyed before any Surface was created. A test should check that a block which is gone no longer receives adapt-resolution updates, and that the Surface is released exactly once when the texture is destroyed.